In the outbound RFID details screen, the loop that gathers pallet rows for a selected product keeps its running totals in variables called tmpp, tmpq and tmpv. These names say nothing about what they hold, so the dialog setup is hard to read and easy to get wrong. Rename them to say what they count, with no change in behaviour.

The method walks detailData and picks every CPSalesDetailInfo whose getFproductid matches the selected product. For each match it adds one to tmpp, adds getFqty_1 cast to int into tmpq, and adds getFvalue_1 into tmpv. The three totals then go, in that order, to the YKCPWmsOutRfidProductTpAdapter constructor, and the adapter is shown in a MaterialDialog. Judging by how they are built, tmpp is a count of pallet (tp) rows, tmpq is the total quantity, and tmpv is probably the total weight, though I should check how the adapter uses its last argument. I'll call them tpCount, qtyTotal and weightTotal. If that check shows the value is not a weight, weightTotal would need a better name.

This is a local rename only. The types stay int, int and double, the int cast on quantity stays, and the argument order to the constructor stays the same, so the dialog shows the same figures. Nothing outside the method refers to these locals. Tests don't need to change, but a check that the dialog still shows the right count, quantity and value for a product with several pallets would confirm nothing moved.